The settings screen and its click handler gate the English toggle, the language row, and the jump to the per-app language screen on the bare number 33. A reader has to know that 33 means Android 13. The checks should say which release they mean, without changing which row appears on which device or what a click does.

In SettingsActivity, the English toggle row shows only when SDK_INT is below 33, and only if "was_use_english_toggled" is set or the default locale's language isn't "en". The language row shows when SDK_INT is at least 33. In SettingsActionClickListener, case 0 tests SDK_INT >= 33 before calling ignoreNextAppStart and opening system settings. The comments explain the design, with exactly one row visible per device, but the literal 33 is left for the reader to decode. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so behaviour doesn't change. A local constant would add a name for something the platform already names. Changing the condition shapes, say to a helper that returns the row to show, would risk altering the visibility logic, and that isn't the point.

The comparisons must stay exact. The English row keeps the strict "<" and the language row and click handler keep ">=". That way the two rows never show together, though both hide below 33 when the flag is unset and the locale's language is "en". The click path and the language row must use the same threshold. Since the value is identical, a test only needs to pin the behaviour. At API 32 the English row shows under the locale/flag condition and the language row is hidden. At API 33 the reverse holds, and a click on the language row calls ignoreNextAppStart. Other literal 33 checks in the project are worth a look for consistency.